Realm-backed Robolectric tests such as the product-settings hub test configure an in-memory default Realm, and their data probably does not survive between the separate Realm instances the code under test opens and closes. Tests should see what they stored. Unexplained labels like "F4:" should go from test descriptions.

Each of these tests builds its default RealmConfiguration with a random UUID name and inMemory(). An in-memory Realm probably drops its contents once every instance on it is closed. The managers and view models here likely open and close their own instances per call, so a profile stored before the activity starts, or a wrist saved during quick settings, may be gone when it is read back. I will keep the UUID name, which still isolates tests from one another, and drop inMemory() so the data lives in a file. Keeping instances open across the test would be more fragile.

The same edit belongs in every test that shares this setup, not just this one. On-disk files now outlive each test, so I still need to check whether the @After methods delete the Realm or whether stray files matter. While here, I will drop the "F4:" and "B4" prefixes from the test javadocs, since the text reads fine without them. The existing test should pin down that the stored CW500 profile drives which settings rows appear.